Opening the app on the "search_input" route shows no real search screen. The search tab should show its search bar, with query field, voice search, source and search button, followed by the genre list. The test should check for that content rather than the placeholder.

Today the MainActivityTest expects the screen's texts to be exactly "[Search, Search, Home, Search, Library]" when the activity starts on "search_input". That is only a title, a second "Search" and the bottom navigation, so no search content is drawn for this route. MainActivity needs its own composable registered for "search_input" that draws the genre screen with its search bar, through ComposeScreenLambda kind 15. I plan to register it the same way "listen_together" is registered, rather than reusing a top-level tab entry, because the scaffold hides its bar on this route.

Once the real screen renders, the full text list gets long and depends on whatever genres load. So the test should pin down only the first six texts: the "Search" title, the empty query field, "Voice search", "Online", "Search", and the first genre, "Apple Music Live". The back-navigation assertion that follows stays as it is, expecting "[Narad, Home, Search, Library]" after popping back.